In TransfersRecapContract's View, the Paylib methods take parameters named and typed for another purpose. displayPaylibView claims an amount, comment and raw transfer-type int. The phone-choice method names its second list "ibans". These signatures should describe the Paylib screen's real inputs, so implementers and callers pass the right values.

Right now displayPaylibView takes beneficiaryName, a @NonNull amount, issuerLabel, issuerAccountId, comment and an int permanentTransferType. Its doc comment only notes that the type is a raw int, unlike displayFrequency's TransferFrequencyEnum. That reads like a copied transfer-recap signature, not what a Paylib view shows. I'm redefining it as beneficiaryName, a @NonNull phoneNumber, issuerName, issuerIban, issuerAmount as a String, and an int issuerAmountColor. That int is a color, not a transfer type, so the comment goes away. Likewise, displayPhoneNumberChoicePaylib's lists become phoneNumbers and eligibilityLastFivePhoneNumbers in place of beneficiaryPhones and ibans. The comment saying the two lists are independent stays.

Renaming alone wouldn't do, because what the arguments mean changes: the @NonNull value moves to the phone number. The View implementations need updating to match. The presenter's call sites probably need to change which values they pass. A test should check that the presenter hands the phone number and issuer data to displayPaylibView in the new order.